On the Google route screen for drivers, nothing checks what happens when the driver keeps tapping "add way point". The trip is meant to hold at most five way points. A sixth tap should be refused with the "five way points" toast, and the destination row should stay in place. We need coverage so the limit cannot silently regress.

The existing Google driver jobs tests cover things like the face image permission toast. None of them covers job 15, the way-point limit on the release screen. I can reach that screen the same way the other tests probably do. I build the home trip fragment with RideJobsTest.home("Japan", true) and tap the header end. Then I take the next activity from AppDriver and check that it is a DriverReleaseTravelGoogleActivity. From there I tap select_route_strategy_add_point six times, which is one more than the limit.

Counting through the points container select_route_strategy_points_view works better than looking at internal state, because the user sees those rows. It means I need a ViewGroup import. I expect eight children: the start row, its divider, five way points and the destination row. That assumes the layout really is built that way, so I still need to confirm it. If a divider also follows each way point, the count will differ and the number has to change. The test should pin down two things. The sixth tap adds no row and leaves the destination in place. The latest toast is driver_five_tjd.